Several places set a transparent color with a bare literal 0. Two of them, in SkinBgBuilder and DrawableHelper, carry comments just to explain that 0 means fully transparent. The intent should be obvious from the code itself, with no explanatory comments. Rendering must stay exactly the same.

SkinBgBuilder builds state-list backgrounds in two places. Each gives the unfocused GradientDrawable setColor(0), and one of them has a comment saying color 0 is fully transparent. The same literal shows up in WebView setBackgroundColor calls in the protocol page and the teenager description fragment. It is also the default strokeColor in DrawableHelper, where a comment points out that 0 matches the Color.TRANSPARENT used by the other overloads. The code works, but the magic number needs a comment to be understood.

Color.TRANSPARENT is the ARGB int 0, so swapping it in changes nothing at runtime. It is clearer than a hex literal or a new local constant, and it is what DrawableHelper's overloads already use. Once the code says what it means, the comments can go. In SkinBgBuilder I keep the short note that unfocused text has no visible background. I add the android.graphics.Color import here and in TeenagerDescriptionFragment, and check that the other files already import it. A behavioral test is probably unnecessary. At most, one could assert that the normal-state drawable's color is still fully transparent.